The reflection helpers in Utils are named extraMethods and extraArgs, though they extract a module's callable methods and convert a call's arguments. The names read as "additional" and mislead readers. They should be renamed so each name says what it does, across the engine, web view, Invoking and tests.

Utils.extraMethods collects the @JavaScriptMethod methods of a class or instance. Utils.extraArgs turns the JSON params into the method's parameter types and puts the callback last. "Extra" suggests something added on, not something pulled out, so I'm renaming them to extractMethods and extractArgs. They are public static, so every caller has to move with them. HybridEngine's registration and HybridWebView's module registration both fill moduleMethodMap from extractMethods, Invoking.execute builds its args with extractArgs, and HybridBridgeTest calls both. The project probably has no other callers, but a search for the old names still needs to confirm that. I won't keep the old names as deprecated aliases; they would keep the misleading names alive.

While I'm in HybridEngine, containsModule stores moduleMethodMap.keySet() in a local Set named modules, which shadows the modules field. A direct containsKey call gives the same answer and lets me drop the Set import. For the same kind of clarity, I'm renaming Invoking.parse's parameter from material to json. No behaviour changes. The existing test already checks method counts, type conversion and the IllegalArgumentException cases, so it only needs the new names to pin the behaviour down.